On the pre-arrangement (booking) screen, changing the service type in the selection dialog updates the type label but leaves the rest of the form stale. The store list is not refreshed for the new type. The vehicle and time rows still show for the designated-driver service (type 4), which needs neither. An empty store result leaves the old store name, phone and selection behind. Opening the time picker also doesn't reliably reset whatever "from date" state an earlier date pick left set. The form should always reflect the currently chosen service.

Right now the service-type dialog's click handler sets mServiceType, updates tv_prearrange_type and dismisses, and that's all. So the stores shown belong to the previous type, and rl_prearrange_vehicle and rl_prearrange_time stay visible even for type 4 (代驾), which per the existing comment in loadData applies to all cars. I'll toggle both rows' visibility on mServiceType == 4 in that handler and call loadData() after dismissing. Calling loadData from here raises a risk. It dereferences mCurCarObj.getId() for any non-4 type, and a user may pick a type before choosing a car. So loadData should return early when the type isn't 4 and mCurCarObj is null, rather than guarding only at this call site. That protects every caller.

In the success path the list is cleared and refilled, and only a non-empty result updates the store UI. An empty result currently keeps the old store selected, and that is wrong after a type change. I'll null mSelectedStore and blank tv_store_name and tv_call_num in that case, and fix the comment to match. Code that reads mSelectedStore later still needs a look to make sure it handles null. Separately, the rl_prearrange_time branch opens the shared dialog without resetting mIsFromDate, so the date flag can leak into the time result. Setting it false there fixes that.

Tests should check four things: switching to type 4 hides both rows and reloads stores, switching with no car selected doesn't crash, an empty store response clears the labels, and picking a time after a date writes to the time field.